Two things go wrong on the clean screen. Under some device languages, such as Turkish, a user whose country code is "IR" is not recognised as Iranian. And when the app moves on to the next server, the server label updates but the flag still shows the previous server's country. Both should be correct whatever the device language.

The Iranian check lowercases countryCode with the default locale before testing contains("ir"). Under a Turkish locale, "IR" lowercases to a dotless ı, so the test fails and ApplicationHelper.setIsIranian is never called. Pinning the lowercasing to Locale.ROOT fixes this without changing the check's meaning. The same pattern also appears in the splash screens and in FlagHelper's switch on serverName, so I change them all at once. Otherwise a flag lookup could still miss under that locale. In the ad-loading path, the call for a user who left must be named onUserLeftWhileLoadingAdAd, and I need to confirm the handler exists under that name.

In the next-server path, txtServer is set to location plus " #" plus id, but imgFlag is never touched. I set it from FlagHelper.getFlag(location), which ignores case; a null location gives the Germany flag. Tests should check that "IR" sets the Iranian flag when the default locale is Turkish, and that after a switch to the next server, imgFlag matches the new location.